Our flow classes take a project-local collector type in their collect method instead of the standard kotlinx.coroutines FlowCollector. So they cannot interoperate directly with ordinary coroutine flow code. Collect should accept the library's FlowCollector throughout so these flows plug into standard collectors.

Right now ItemFlow.collect takes a FlowCollector4 and a Continuation and returns Object, so it can hand back the suspension marker. DecodingFlow's collect wraps the downstream FlowCollector4 in a RequestBodyEncoder built from its decoder, charset, options and arg, then collects upstream into it. Because the interface names a local collector type, every implementation is tied to it. The fix is to change the parameter type on the interface to kotlinx.coroutines.flow.FlowCollector. That forces every implementor to follow: DecodingFlow, MappedItemFlow, CombinedFlow and the rest. I'm doing that instead of adding an adapter between the two collector types, because an adapter would mean another wrapper on every collection.

In DecodingFlow only the import and the signature change. The parameter keeps its name, and the wrapping and forwarding logic stays the same. RequestBodyEncoder's constructor probably needs to accept a FlowCollector now. That has to be checked, along with the other wrapping collectors. CombinedFlow's combiner moves to Function3 at the same time. A test should pin down two things. First, collecting a DecodingFlow with a standard FlowCollector delivers the encoded items. Second, a suspended upstream result still comes back unchanged.